PlaceInfo4 and the other serializable DTOs lean on in-project helpers, SerializationUtils.throwMissingField and CommonUiUtils.areObjectsEqual, for missing-field errors and null-safe equality. The runtime libraries already provide these. The classes should call the kotlinx.serialization and Kotlin runtime versions directly, so they stop depending on the helper classes.

Today the PlaceInfo4 deserialization constructor checks that all three fields are present: title, orgName and inn, bits 1, 2 and 4 of mask 7. When any is missing it calls SerializationUtils.throwMissingField with the seen mask, 7 and PlaceInfoSerializer.instance's descriptor, then does `throw null`. The equals method compares the three fields with CommonUiUtils.areObjectsEqual. I'll route the missing-field case to PluginExceptionsKt.throwMissingFieldException, which takes the same seen, mask and descriptor arguments. I'll switch the comparisons to Intrinsics.areEqual. I'm keeping the explicit `throw null` after the call because the compiler can't tell that the helper never returns. The serializer reference becomes PlaceInfoSerializer.INSTANCE, which matches how the other DTOs name their singleton. I still need to confirm that PlaceInfoSerializer actually exposes INSTANCE.

The same substitution applies to FeatureFlagDto, ProductDto2, UriValue, BindGooglePayRequest, Background2, MenuResponse, StringValue4 and PopToRootAction, plus the imports. For StringValue4 I also point at StringValue4Serializer.INSTANCE. Afterwards I should check whether the old helpers still have callers. Tests should pin down two things. Partial masks such as 3 must still fail with the missing-field exception. Equals must behave the same for null and non-null fields, including when both sides are null.